The class that routes Presentation$2's constructor and its three display callbacks through lazily linked call sites is hard to read and maintain. Its helper methods have unclear numbered names that say nothing about what each one links, and the linking methods take parameters called arg0, so it is hard to see which handle belongs to which callback. I want the helpers and parameters to have descriptive names, and I want a needless cast in the cell-storing code dropped. Nothing about how calls are linked, cached or dispatched should change.

Right now the class links four entry points lazily: the constructor and onDisplayAdded, onDisplayRemoved and onDisplayChanged. Each one goes through Linkage.cells, an indexed set of write-once entries. linkConstructor uses cell 0, each display callback uses a pair of cells (3–4, 5–6, 7–8), the shared bootstrap handle uses cell 1, the constructor body handle uses cell 2, and the initializing site and its bootstrap use cells 9 and 10. The logic is sound, but the helpers are called boot$1, type$1, constructorSiteType$1, shBootDsp$1 through shBootDsp$4, intSiteType$1, type$2, boot$5, type$5 and initSiteType$1. To learn that shBootDsp$3 is the findSpecial handle for onDisplayRemoved, or that type$2 is the void(int) body type shared by all three callbacks, you have to open each method. The numeric suffixes also suggest families of related methods when there are none.

So I want to rename each helper after what it returns. boot$1 becomes bootstrapHandle and type$1 becomes bootstrapType. The constructor's pieces become constructorSiteType, constructorHandle and constructorType. intSiteType$1 becomes displayEventSiteType and type$2 becomes displayEventType, because all three callbacks share them. The per-callback handles become onDisplayAddedHandle, onDisplayRemovedHandle and onDisplayChangedHandle. The init pair becomes initBootstrapHandle, initBootstrapType and initSiteType. The arg0 parameters become presentation in linkConstructor and displayId in the three callback linkers, which matches what DisplayListener passes.

While I'm here, keep calls cells.compareAndSet(index, (Linkage) null, ...). cells is probably an atomic reference array typed to Linkage, so a plain null already fits and the cast is noise. I'll confirm the declared type before dropping it. The call should compile to the same thing and keep the write-once behavior described in the comment.

I'm not pulling the duplicated try/catch linking into a shared generic helper, even though the repetition invites it. That would change how each cell's failure is recorded and would blur the one-index-per-method layout that the header comment describes. Renaming keeps the structure the same, so a reader can still match each method to its cell. The cell indices 0 to 10 and the array size of 11 stay as they are.

Some things must not change. The string literals passed to Linkage.site ("__constructor__", "onDisplayAdded", "onDisplayRemoved", "onDisplayChanged", "initializing") and the "$$robo$$android_app_Presentation_2$..." names given to findSpecial are resolved by name at runtime. They keep their exact text, and only the Java method names around them change. All renamed helpers are private static, so nothing outside the class can call them. I still need to search the rest of the file for any leftover use of the old names, including in comments. The linkOnDisplay* and linkConstructor names stay, so their callers are unaffected. Each new name must be unique and must map to the same cell index as the old one. Swapping onDisplayRemovedHandle and onDisplayChangedHandle, for example, would still compile but would send events to the wrong body.

Since behaviour should be the same, the existing tests covering Presentation's display listener should pass without changes. A useful check is that each callback still reaches its own body: firing onDisplayAdded, onDisplayRemoved and onDisplayChanged with distinct ids should each reach the matching $$robo$$ method with that id, and construction should still reach the constructor body with the Presentation passed in. A test that forces a linkage failure could also confirm the failure is still stored in the right cell and rethrown on each later call.